The sleep reminder push handler no longer fits the shared push framework it is built on. The helpers it relies on have been renamed or moved: the clock helper, the cache package, the key-value boolean read, the notification builder and its parameters, and the screen-state lookup. The base class now also expects a property for the push type and a pair result from dispatch. As a result the sleep handler is out of step with its sibling handlers and does not build. It should be brought in line with them and keep exactly the same behaviour: same timing gates, same two notifications, same click routing.

The sleep handler decides whether to show the bedtime reminder. It calls checkAndSend and computes an offset from the alarm's minute and second. A push that was postponed earlier counts as due again once the wait time is non-zero, at least that offset has passed since it, and the behaviour check passes. Then the handler compares the current hour and minute against SettingsCache.sleepAlarmTime and returns early when it is too early. Otherwise it builds a NotificationData with two button actions and the sleep icon, posts one notification, builds a second copy with the first buildTag flag true, and hands both to the async path with no delay. On click it opens SleepHomeActivity if the welcome permission flag is set.

The problem is that the shared layer around this class has moved on. TimeUtils exposes now() instead of getCurrentTimeMillis(). CacheUtils lives under app.cache. KvStore has a plain getBoolean. NotificationHelper.makeNotification is now createNotification, with pushType, notificationData and channelId. NotificationData takes btnAction1, btnAction2 and icon. The screen state comes from PushControl.instance.getScreenState(). The base class now declares pushType as a property of type PushType, and dispatch returns Pair<Boolean, Boolean>. The wake-up, pressure and medication handlers are being moved to the same calls, so I am matching what they do rather than keeping adapters around the old names.

The dispatch signature is the easy part. The method already ends with `false to false` and returns pairs on every path, so narrowing Serializable to Pair<Boolean, Boolean> only makes the declared type honest. For the push type I override the property with a getter that returns PushObject.SLEEP. That needs the PushType import.

The spots that deserve care are the renamed named arguments, because a wrong mapping would still compile. For postNotification, the old arguments isLockSystem = true and isPush = true become isMute = true and isVibration = true. The values stay true, true, as the wake-up handler passes positionally, but I should check that these names really sit in the positions the old ones did. The async post used initialDelay = 0 and now takes period = 0. The wake-up handler passes 0 in that slot, but a parameter called "period" might not mean delay, so I need to read postNotificationAsync to confirm that 0 still means "send right away". The comment says the repeat copy goes out with no delay. The old boolean read passed extra defaults (4, false, false). The new getBoolean should probably default to false as well. If it does not, users who never granted the permission would land on SleepHomeActivity, so I need to check its default.

The rest is mechanical. The `notification!!` read still depends on assigning notification before postNotification, and that order stays as it is. The ScreenStateHelper import goes, and the PushControl import comes in. Nothing in the hour and minute comparison or the offset arithmetic changes; only the clock call is renamed.

For tests, I want a few things pinned down. Pushes earlier than the alarm hour and minute must return false to false. A deferred push must fire only once the offset has passed since the wait time and the behaviour check is true. pushType must report PushObject.SLEEP. A missing welcome flag must route away from SleepHomeActivity. It would also be worth asserting that the second, repeat notification is scheduled with zero delay, so any mix-up in the meaning of period shows up quickly.